On the urging-collection list screen, when loading the next page fails, the footer stays stuck in its loading state, and the next scroll skips a page because the page counter has already moved on. A failed load-more should let the user retry the same page from the footer.

The activity's result callback currently does nothing in the failure branch. It dismisses the dialog and stops the swipe spinner, but it leaves pageNo incremented and never tells urgingCollectionAdapter that loading failed. The presenter also passes only a success lambda to the request. It reports failure only when the response code is not 200, and a transport error probably never reaches onBack at all. So I'm adding an error lambda to each presenter request (the four list calls) that calls onBack(false, MultiplexUrgingCollectionBean()). Because that handler supplies an empty bean, the failure branch must not read dataList.

In the activity, the new else branch runs only when pageNo > 1. There it decrements pageNo and calls loadMoreFail(), so the footer offers a retry of the same page. A failed first page or refresh doesn't touch paging. The spinner and dialog get cleared either way. A test should fail a page-2 load and check that pageNo returns to 1 and the adapter reports load-more failure. It should also check that a failed page-1 load leaves pageNo alone.